In multi-touch mode, a finger whose pointer id is 5 or higher does not reach the engine properly. Android does not keep pointer ids small. They grow when several fingers are down, or when fingers are lifted and put down again. The view only tracks ids 0 to 4, so a later finger's press and release are lost, or the touch handling fails outright. Every pointer id a MotionEvent can carry should produce a normal press and release at the right coordinates. Separately, the numeric edit boxes should be covered so they keep offering a number keyboard.

CrazySpriteView keeps per-pointer state in three arrays: lastDown, lastX and lastY, each sized 5. The comment says they are for pointer ids 0 to 4, and init clears lastDown with a loop bounded by 5. The touch code probably indexes these arrays directly by pointer id. If so, a pointer with id 5 either goes past the end of the arrays or is dropped by some guard. I still need to check which, but either way the engine never sees nativePointerPressed or nativePointerReleased for that finger. The root mistake is treating pointer ids as if they were small, dense indices. They are only stable identifiers, and MotionEvent allows them up to 31.

I could map ids to a small pool of slots, or clamp ids to the array size. Mapping adds bookkeeping and a failure mode of its own when the pool runs out. Clamping would merge separate fingers into one slot. Sizing the arrays at 32 covers every id MotionEvent can give, and three 32-element arrays cost nothing. So I'll grow all three together and have init loop to lastDown.length instead of a literal, so the bound can't drift from the array size again. The comment should then say 0 to 31.

The edge case that matters is a high id arriving while a low id is already down, because that is how ids above 4 occur in practice. A test should put pointer 0 down, then send ACTION_POINTER_DOWN for pointer index 1 with id 5 at (30, 40), then ACTION_POINTER_UP for that same index. It should use setInputPointSingle(false) so the multi-touch path runs. It then waits for nativePointerReleased(5, 30, 40) in the engine log and checks that nativePointerPressed(5, 30, 40) is there too. This pins both the id and the coordinates passed to the engine.

While I'm in GameViewTest, the loop over edit-box modes 2 and 3 only checks that non-digits are filtered and that length is limited. I'll also assert that the EditText's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. That way the numeric keyboard is pinned as well, not just the filtering.